The cache cleanup in AdFetchTask decides whether unlisted entries are older than seven days by looking at the cache directory's timestamp. So either every unlisted file is deleted or none is. Each entry should be judged by its own age, so recent files survive and stale ones go.

Right now, inside the accepted branch, the code compares the current time against dir.lastModified(). That is one value for the whole directory, so the verdict for every unlisted entry is the same. The directory's timestamp probably changes whenever any file is added or removed, so it says little about how old an individual file is. Fresh downloads can get wiped together with old ones, or stale files can linger indefinitely. The fix is to read the timestamp of new File(dir, filename) and keep the same seven-day threshold of 604800000 ms and the same rule that a timestamp of 0 keeps the entry. lastModified returns 0 for a missing file or on error, so such entries are still kept rather than deleted.

I leave the rest of the accept/reject logic alone and only update the comment. A test should set up a directory with an unlisted file older than seven days and a recent one. It should then check that only the old file is accepted for deletion and that a zero timestamp keeps its entry.